In SMTPWorker, the handlers for ticket-added and ticket-removed queue events are cluttered. Each one copies the event into a redundant local of the same type, then pulls the ticket into a second local before registering or unregistering the listener. These handlers should be trimmed to the essentials, with behaviour unchanged, so they read clearly.

Right now performTicketAddedEvent and performTicketRemovedEvent each assign the incoming TicketQueueEvent to a local called queueEvent, which is the same type as the parameter. They then fetch the Ticket into its own local. Only after that do they call addTicketChangeListener(this) or removeTicketChangeListener(this), followed by processQueue(false). Neither local adds anything, and the bare copy of event suggests a conversion that never takes place.

I'll call event.getTicket() straight away and chain the listener call onto it. I'm keeping the explanatory comments, and processQueue(false) still runs after the listener change, so the order stays as it is. A null ticket would throw at the same point as it does today. If the Ticket import is now unused elsewhere in the file, it can go, but I need to check that first. Existing tests should pass without edits. A useful test would confirm that an added ticket's later changes trigger processQueue and that a removed ticket's changes no longer do.